The Screen1 demo reads the sample spreadsheet with Excel1 straight from the "//sample.xls" asset path. For EasyExcel1 it first copies the asset into the files directory. EasyExcel should be shown reading the same asset path directly, so both components are exercised the same way.

Right now Screen1 prints Excel1.GetAll and Excel1.GetCell against "//sample.xls". It then builds a path from getFilesDir() plus "/sample.xls" and copies the asset there with FileUtil.writeStreamToFile(openAsset(...)). Only after that does it call EasyExcel1.GetAll on the copied file. The copy exists only because EasyExcel was being fed a real filesystem path. If EasyExcel's path handling accepts the "//" asset prefix the way Excel's does, the copy is pointless and the demo stops showing how the component is meant to be used. I'll pass "//sample.xls" directly with sheet 1, matching the Excel1 call. I'll drop the temporary xls variable and the write.

The PDF section still copies sample.pdf into the files directory, and I'm leaving it alone. Whether that component can read asset paths needs a separate look. Before relying on this, I need to confirm that EasyExcel.GetAll really resolves the "//" prefix to an asset and doesn't treat it as an absolute path. A check should show that EasyExcel1.GetAll on "//sample.xls" prints the same sheet contents as Excel1.GetAll.